Several connection callbacks in the video device list view model, and similar spots in other view models such as the FFANC personalised screen, create a named local coroutine scope only to launch one block on it immediately. This adds noise to otherwise short callbacks. Tidy these call sites so they read more directly, without changing which dispatcher each block runs on or what it does.

Today the connection listener in VideoDeviceListViewModel has the same two-step shape in each callback: it builds a CoroutineScope into a local named scope, then calls launch on it to run setConnectionState(ConnectionState.IDLE). This happens in the pending-device fallback, onDisconnected, the failure callback, and onBasicInfoAndSettingsFetched. The local is never used again, so it only adds a line and a name. I want to launch directly on the freshly built scope. The dispatchers must stay as they are: ioDispatcher for the first three cases and uiDispatcher in onBasicInfoAndSettingsFetched. The order around each launch also stays the same, so hideProgressIndicator, updateDeviceListIfPending, showErrorDialog and the analytics call run where they do now.

I am deliberately not switching these to a lifecycle-bound scope such as viewModelScope, even though the repeated ad hoc scopes invite that idea. That would change when the IDLE reset can be cancelled, which is a behavioural change and needs its own look and tests. FFANCHasBeenPersonalisedViewModel gets the same inlining around its sound-mode lookup, and other view models with the same pattern probably should too. Because nothing observable changes, existing tests should still confirm that each callback ends with the connection state at IDLE on the expected dispatcher. If such tests are missing, that is worth pinning down.